When the collage margin is widened, the layout is drawn scaled and shifted, yet tapping a cell still tests the raw screen point against the unscaled cell shapes. Taps can then select the wrong piece or none at all. Tapping where a cell appears on screen should select that cell.

At present swapPieceAt takes the touch point tx, ty straight from the event and hit-tests it against the cell curves in layout coordinates. Those cells are drawn through viewMatrix, the margin zoom. The border handles already undo that matrix before testing. Cell selection does not, so with a non-identity viewMatrix the hit point drifts away from what the user sees. The fix is to do the same inverse mapping at the top of swapPieceAt. I read viewMatrix into matrixValues, subtract MTRANS_X and MTRANS_Y, then divide by MSCALE_X and MSCALE_Y. This matches the handle code and assumes the matrix only scales and translates, with no rotation or skew. If it ever gains those, a full inverted matrix would be needed. When no cell is hit, activePiece still keeps its previous value.

Tests have to change too. The select helper taps cell centres in layout coordinates, so it should map the centre through viewMatrix first, which lets it stay valid at any margin. A new test should set the widest margin, check that alphaSeekBar is at its maximum, and confirm that tapping cell 0 where it is drawn selects curve 0.